The lazy item measure path passes the subcompose measure scope into DispatchLambda case 0. That case casts it to the wrong scope type, so measuring lazy items can fail with a class cast. The dispatch needs to accept the scope the lazy layout actually provides so item measurement works again.

In DispatchLambda's invoke, index 0 takes p1 as a MeasureScope, unwraps p2 from ConstraintsUtil, and calls the measure function, whose result must be a MeasureResult. The lazy item scope, LazyItemMeasureScope, wraps a subcompose measure scope of type g1_2 and implements l0. So the object reaching this branch is probably the g1_2 subcompose scope rather than a plain MeasureScope, and the cast throws. I will cast p1 to t1.g1_2 instead. I won't widen the branch to accept either type, because the measure call downstream probably needs the subcompose capabilities. The name g1_2 is unclear, so I will fully qualify it.

Alongside this, LazyItemMeasureScope's factory is being retyped from OrderOptions to ItemContentFactory, and this file imports ItemContentFactory too. I still need to check the other index branches and every caller that builds this lambda. A test should run a lazy list measure through dispatch index 0 and assert that it returns a MeasureResult without a cast failure.